The notification list adapter is being rewritten in Kotlin, and the notification list screen no longer builds against it: it reads the item count and registers its click handler in a Java-getter/setter style that the new adapter does not offer. The screen should keep behaving exactly as before. The empty-state view and the list swap visibility based on the filtered item count, both after loading and on errors. Tapping an item still opens it and marks unread notifications as read.

Today the fragment reads notiAdapter.notiSize. Kotlin exposes this as a synthetic property over the Java adapter's getNotiSize(). It also calls setOnItemClick(...) with an anonymous NotiAdapter.OnItemClickListener. The count check appears four times: twice in the list observer, where the comment says it uses the adapter's filtered size so a search with no matches shows the empty view, and twice in the error handler after cancelRefresh() and toast(msg). When the adapter becomes a Kotlin class, its count is a plain function, getNotiSize(), so the synthetic property access stops resolving. The listener becomes a Kotlin property, onItemClick, so there is no setter method to call either.

The smallest fix on this side is to call getNotiSize() directly and assign the listener object to notiAdapter.onItemClick. The listener body stays untouched, including the getNoti(position) lookup and the unread (isView 0) handling. The call is wrapped with parentheses, so replacing it with an assignment also means closing with a bare brace instead. I could instead make the adapter expose the count as a val notiSize and leave the fragment alone. But keeping it a function probably matches how other callers already use it, so I'd rather not reshape the adapter's API for this one screen. I'd still check any other users of NotiAdapter for the same two patterns.

The behaviour to pin down is unchanged. A search that filters everything out must show noItem and hide rcvNoti. A failed load with an empty adapter must do the same. Clicking an item after the listener is assigned must reach onItemClickListener with the right position. If the listener property is nullable, clicks before assignment should do nothing rather than crash, and that is worth a quick look in the adapter.